Many forms decide what to do after a yes/no confirmation (cancel, delete, close) by comparing the answer to a bare 0. Readers have to guess that 0 means "yes", and the same unexplained number is repeated in every form. The checks should say plainly that they are testing for the user's "yes" answer, with no change in behaviour, so the forms are easier to read and maintain.

In this form, cancelar, excluir and fechar each call Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA and go ahead only when the result is 0. In cancelar, that clears the fields and returns to status 1. In excluir, it runs the delete after pesquisar succeeds. In fechar, it hides the window, and the confirmation is skipped only when the status is already 1. The 0 is probably the Swing option-dialog return code for "yes", but nothing at the call site says so. I still need to check that Funcoes.mensagem passes that code through unchanged for the question type. Comparing against JOptionPane.YES_OPTION names the intent, and since that constant is 0 the behaviour stays the same. I prefer it to adding my own constant or a boolean helper in Funcoes, because it is the standard value the dialog already returns and needs no new API.

Each form needs the javax.swing.JOptionPane import. The same edit goes into the other forms and the FrmCadPadraoBean base classes, so every confirmation reads the same way. Dismissing the dialog or answering "no" returns something other than 0, so it is still treated as "no". A test should check that a yes answer clears the fields and sets status 1 (or deletes, or closes), and that any other answer leaves everything untouched.